The ad helper's medium native ad setup has a redundant explicit cast to MediaView on the result of findViewById, plus an import that only that cast uses. It adds noise and lint warnings. The code should drop the cast while registering the ad's asset views exactly as before.

In populateMedium, each asset view is registered on the NativeAdView with findViewById. The headline, body, call-to-action and icon views are passed straight through. The media view alone is wrapped in an explicit (MediaView) cast. Because findViewById is generic, the compiler infers the target type from setMediaView's parameter, so the cast adds nothing. The MediaView import exists only for that cast, so I can drop both. Runtime behaviour stays the same: a wrong view type at R.id.contentad_image would still fail on assignment, just through the implicit cast.

This is part of a wider cleanup of redundant casts and leftovers, like the findViewById and getParcelableExtra casts in the activities. So I'm only removing the cast here and not reworking the ad code. There is nothing new to test. The check is that the project compiles without the import and that the medium native ad still renders its media view.